The friendship report test stops too early. Today it checks that two people's birthdays open the friendship report and that the backend request carries the second name, and nothing more. It never checks that the report's buy button, which sits below the fold on a phone-sized screen, can be reached and tapped and leads to the pay screen for the right product. I want the test to cover this on a typical phone-sized screen, so that a layout that hides or blocks the purchase path gets caught.

Right now the test builds V9AssociateFriendSimpleActivity from the report intent and throws the instance away. It only checks, through sent, that the report_friend request for 42/1990-03-15/1992-07-01 sent "name2" as "Bo". Nothing answers that request, so the activity never renders a report. Whatever lies below the header is never laid out with data and never checked.

To reach the buy button, the report needs content. So I answer the report_friend endpoint with a small body: code 0, empty photos under hf and hf2, mindRate 60, helpRate 70, and one hudongIntroList line. The goal is for the screen to fill out rather than to test how the data is shown. The test also depends on screen size. If I left Robolectric's default display in place, the test might pass or fail for reasons unrelated to a real phone. I pin the whole test to w360dp-h740dp with @Config, the same qualifier the sibling tests in CountReportTest, MainScreenTest and AddressBookTest use, and add the Config import. I keep the activity reference so I can call findViewById and shadowOf on it.

The assertions go on the tap path. Tapping R.id.buy_report_7 through the shared tap helper has to succeed, which probably means the helper scrolls the view into sight and refuses views it cannot reach. The next started activity must be PayReportActivity with "product_id" 6. The button id and the product id differ, and the test should pin that mapping so a mix-up between buttons would fail. The earlier "name2" check stays as it is.